The daily-task loader still reaches the network dispatcher through `GameMain.handlers` with the old method names. Other screens now go through `GameMain.screenFont` for this. The loader should match them so it keeps building and keeps fetching task data the same way.

Right now the loader does three things with `GameMain.handlers`. It registers a `TaskDataResponseHandler` before it sends anything. It then sends command 137 with a payload made of byte 2 followed by the entry name as UTF. When the reply is handled, it unregisters `prepare()`, whether or not parsing succeeded. Screens like the recharge and shop ones are moving to clearer names on `GameMain.screenFont`. So this file probably stops compiling, or drifts from the others, once the old accessor goes away. I could keep a `handlers` alias around, but a single dispatcher path under one set of names is easier to follow.

The mapping is one-to-one:
- register becomes `registerHandler`
- `sendData` becomes `sendCommandWithData`
- unregister becomes `unregisterHandler`

Nothing else in the flow changes. The register-before-send order, the payload bytes and the unregister after the reply all stay as they are. A test should pin down three things. The handler is registered before the send. The bytes sent for command 137 are identical to today's. The loader is unregistered even when parsing throws. Other callers of `handlers` in files I haven't touched still need a look.